The two createFileDirectory overloads in UpActivity track their result in a local named _return. The name is unclear and does not fit normal Java naming, which makes the methods harder to read. The local should get a descriptive name, with the behaviour of both methods kept exactly as it is.

Both createFileDirectory overloads build a path, one under getCacheDir() and one under rootFile. Each stores the path in nFilePath, logs it, and tries to create the directory. They start a local boolean at false, set it to true inside the branch that follows the creation attempt, and return it. The underscore-prefixed _return says nothing about what the flag means and looks out of place next to normal camelCase locals. Renaming it to created says what the value stands for. I am keeping it a plain rename rather than restructuring, for example returning the result of mkdirs directly, because that could change when true is returned. Right now true is set whether or not the "Created Successfully!" branch runs.

The variable is local, so no callers need touching. The name created does not clash with anything in either method. No new test is needed; any existing checks on these methods' return values should pass unchanged.